The banner indicator setup calls a size helper with an unclear name, `w0.a`, so a reader cannot tell what its numbers mean. The dot sizes should be written as plain dp-to-pixel conversions, keeping the same values, so the intent is clear.

In BannerDelegate I build a BannerPointView with a white point colour. I set its height, width, max width, radius and margin from 3f, 5f, 9f, 1.5f and 3f, each passed through `w0.a`. That name says nothing. The other files I am touching use the same helper for the same job. Mail99Activity also uses a two-argument form, which becomes `SizeUtils.applyDimension(4f, 1)`. That tells me the one-argument form I have here is the dp-to-px conversion. So I swap each call, and the import, for `SizeUtils.dp2px` with unchanged arguments. This keeps the behaviour the same and makes the meaning clear without adding my own wrapper.

The same clean-up runs across the project. LoadingCover, StartCover, ShopItemDelegate, Mail99Activity, ProductListFragment and ShakeLifeListFragment move to SizeUtils in the same way. `q.a` becomes `CollectionUtils.size`, `Utils.e()` becomes `Utils.getApp()`, and `LogUtils.c` becomes `LogUtils.d`. A test should check that the indicator dimensions equal the dp conversions at a known density. It should include the fractional 1.5f radius.